The red packet manager only takes callbacks of its own RedPacketCallback type in show, fetchCoin and addListener. Screens that already hold a NetworkUtils2 callback cannot hand it over without writing a separate callback just for this class. The manager should take NetworkUtils2 callbacks directly, so those screens can open the red packet dialog and fetch coins. Behaviour must stay the same: a listener is notified once, and success is reported only for code 1.

Today RedPacketManager keeps a List<RedPacketCallback>. show registers its callback through addListener before fetching, so a failed fetch can still report through notifyListeners. fetchCoin returns early when the callback is null. addListener ignores null listeners and duplicates by equals. notifyListeners walks the list and calls onResult(code == 1, code, message) on each one. The problem is only the parameter type: callers working with NetworkUtils2 cannot pass their callback in. I could wrap a NetworkUtils2 in a RedPacketCallback adapter at each call site. But each wrapper would be a new object, so the equals-based duplicate check in addListener would stop working, and the same caller could be notified twice. Changing the element type of listeners and the parameter types of show, fetchCoin and addListener keeps equals-based deduplication intact.

This relies on NetworkUtils2 offering onResult(boolean, int, String) with the same meaning. I still need to check that, and check which NetworkUtils2 this network package import resolves to, because other code imports classes of that name from other packages. Every caller that currently implements RedPacketCallback for this manager has to move to the new type, and the old import goes away. Tests should pin down three things: success is reported only for code 1, a listener added twice is notified once, and fetchCoin with a null callback sends no request.